PrefsWriter guards its context with a call to `qi.k_2.e`, a helper whose name gives no hint of what it does. Nearby code uses similar unclear helpers for the same null checks. These checks should use the standard Kotlin runtime null-check API so readers can see that the context is asserted non-null before the preference is written.

In each branch, PrefsWriter's `run` copies `context` and `prefValue` into locals. Inside a try block it calls `qi.k_2.e(ctx)`, then writes the value into the "theme_preferences" SharedPreferences under "font_family_id", "font_scale_id" or "theme_preset_id". Any Throwable is caught and dropped. The `qi.k_2.e` call is clearly a non-null assertion on the context. Its name is unclear, though, and the same check appears in other classes under other unclear helper names. Going through `kotlin.jvm.internal.Intrinsics.checkNotNull` states the intent directly and matches the other classes, where these calls become `checkNotNull`, `checkNotNullParameter` and `throwOnFailure`.

The behaviour should stay the same. A null context still throws before the SharedPreferences call, and the existing catch still swallows it, so nothing is written. I only need the import and the three call-site swaps. Whether `qi.k_2` has other callers still needs a look before anyone deletes it. A test should pin down two things: each mode writes its own key with the given value, and a null context writes nothing and does not crash.